On the personal seller application screen, uploading the ID card front and back photos still goes through an older store-based upload helper. It should use the app's shared media upload service, so the result handling that fills in the photos' remote URLs and reports failures keeps working.

Right now the upload action calls the uploadMedia extension from the network package on viewModel.lazyStore.value, passing mediaList and ErpAuthPhotoType.ERP_AUTH_PHOTO. It then collects the returned flow with MediaInfoCollector. I want the upload to run through the service held in the view model's lazyService instead. That value is not typed as UploadService, so I cast it and call uploadFiles. uploadFiles probably expects an ArrayList, so I wrap mediaList in a new ArrayList rather than pass the incoming list directly. The returned flow is loosely typed too, so I cast it to Flow<UploadState> before handing it to MediaInfoCollector, whose constructor arguments I now pass by position.

The main risk is the cast. lazyService now comes from SellerSessionProvider, and I still need to check that the object it provides implements UploadService. If it does not, this fails at runtime. MediaInfoCollector reads keys with first() and last(), so an empty key list throws and a single key gives both photos the same URL. A test should check that a successful upload sets the front and back remote URLs. It should also check that an UploadError reaches frontOcrFlow.